The field in WrappedComposable that holds the time picker state is called "composable". That name is misleading. The field holds a TimePickerState, not a composable, so anyone reading the invoke branches that pass it to JavaComposables.timePicker has to check the declared type to see what is actually passed. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now WrappedComposable stores a TimePickerState in a public final field named composable. The constructor already takes a parameter named timePickerState and assigns it to that field. All three invoke branches (kind 0, kind 1 and default) check composer.shouldExecute with (changed & 3) != 2 and changed & 1. When it returns true they call JavaComposables.timePicker(this.composable, composer, 0), and otherwise they call skipToGroupEnd. The field name clashes with both the parameter name and the field's type, so I'm renaming the field to timePickerState to match the constructor parameter. Changing the type, or merging the three identical branches, would be a separate change, and I'd rather keep this one to a rename only.

The field is public, so other files that read WrappedComposable.composable directly have to be updated in the same change. I still need to search the project for those uses. Reflection or string-based lookups would not show up in a normal build error, so they need a check too. A test should build WrappedComposable with a given state for each kind and confirm that invoke passes that same state instance to timePicker when shouldExecute is true and skips otherwise.